ResizeableImageView's onMeasure reads the width and height measure spec modes and sizes into locals that are never used. It also carries a comment explaining why they have no effect. This dead code trips unused-variable warnings and misleads readers into thinking measurement is customised. It should be cleaned up without changing how the view measures.

Right now onMeasure calls super.onMeasure and then pulls widthMode, widthSize, heightMode and heightSize out of the specs. Nothing consumes them, so the measured size is whatever View's default measurement produces. The KDoc exists only to say those reads change nothing, which shows the code is noise. I'll drop the four locals, the stray blank lines and the comment, and keep the override as a plain call to super. That leaves behaviour identical and keeps the method easy to fill in later.

I could delete the override entirely, since it now only delegates. Keeping it is harmless and doesn't affect measurement either way, so I'm leaving that choice open. The same lint pass also removes empty companion objects from a few dialogs and layouts, collapses a redundant boolean in CameraActivity, and drops two needless LayoutParams casts in FilesAdapter. A test only needs to confirm that the view's measured dimensions still match super's result under EXACTLY, AT_MOST and UNSPECIFIED specs.